On Android 12 and newer, scheduling the recurring event-logger alarm fails because the broadcast PendingIntent is created without declaring whether it is mutable or immutable. The periodic logging needs to start and keep firing on current Android versions, as it does on older ones.

When the alarm is set up, the code creates the receiver's PendingIntent with PendingIntent.getBroadcast, using request code 0, an explicit Intent for EventLoggerAlarmReceiver, and flags of 0. The existing comment relies on that fixed request code and intent so that a repeat call returns a matching PendingIntent. Android 12 rejects a PendingIntent that carries no mutability flag, so on those devices the alarm is never scheduled. I plan to pass FLAG_IMMUTABLE and leave a short comment explaining why.

I choose immutable rather than FLAG_MUTABLE because the intent is explicit and nothing fills in extras at fire time, though the receiver's use of the delivered intent still needs a look. The flag does enter PendingIntent matching, but every call passes the same flag, so repeat calls probably still resolve to the same PendingIntent. A test should build the alarm on an API 31+ target without an exception and confirm that repeat calls still match.